Lint and the IDE flag the explicit casts on findViewById results in ViVanFormulaActivity's onCreate, and in the other analysis activities, as redundant. They add noise and trigger warnings. The view lookups should read cleanly without the casts, and behaviour should stay identical.

In onCreate, ViVanFormulaActivity binds the toolbar, the two result TextViews vivanFormulaCentral and vivanFormulaLateral, and the emptyLayout and main_layout LinearLayouts. Each binding casts the result of findViewById to its declared type. The project probably compiles against a recent enough SDK that findViewById is generic and infers the return type from the assignment target. That makes the casts redundant, which is why they are flagged. The fix is to drop the casts and rely on inference. I'm not changing field types or widening anything to View, because the rest of the activity uses these fields as TextView and LinearLayout.

This is the same cleanup as in MeeVikFormulaActivity, SVFormula, PeckAndPeckActivity, and the other activities, so it should go through all of them together. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast. No new test is needed. Building cleanly and opening the screen with and without complete data would show that the bindings and the visibility handling still work.